The lazy view-lookup helper is named ViewUtils in app.profile.album, and some music presenters import a different ViewUtils from app.base.ui.util. This naming is confusing, and the helper also holds non-view utilities such as duration formatting. Every presenter should use one consistently named helper, and view binding should keep working as it does now.

UseSameMvTipsPresenter binds tipsArrowDown and tipsContent lazily through ViewUtils.lazyView from app.profile.album. The same delegate is used in FeatureMeTipsPresenter, CollectionTipsPresenter, FeedCellViewHolder, VideoTimeHolder and FanNameBinder. Other presenters, such as MusicInfoPresenter, AdVipPresenter and MusicFavoritePresenter, import ViewUtils from app.base.ui.util, and MusicInfoPresenter also calls formatMinutesSeconds on it. Because two classes share the name ViewUtils, it is easy to pick the wrong import. One of them also holds more than view helpers. I am settling every caller on app.profile.album.MiscUtils, which should expose lazyView and formatMinutesSeconds.

For this presenter, the work is only the import change and the two delegate calls. The view ids stay the same: tips_feature_me_arrow_down and tips_feature_me_tips_content. FeatureMeTipsPresenter still shares those views, so hideTips behaves as before. Every other file that uses either old ViewUtils needs the same switch, or the build breaks. I still need to check that MiscUtils keeps the same lazyView signature, including the explicit type-parameter form. A compile of all modules plus a quick check that the tips show and hide should cover it.